The Wi-Fi password screen in the device manager no longer builds against the shared base classes and utilities. The password filter helper it imports from the device module is gone, since password filtering is now offered by the common utilities. The toast method it calls and the title-bar hook it overrides have also been renamed in the base activity. The screen should compile again and keep its current behaviour: invalid password characters are stripped as the user types, a success message appears once configuration succeeds, and the back/title bar works as before.

This activity currently filters each password edit through PasswordFilterHelper.filterPassword from the device module's helper package. It shows success with showToast and sets up its CommonTitle in an override named initTitleBar. The watcher removes itself before filtering and only replaces the text when the filtered string differs from the input. The cursor stays put during normal typing and jumps to the end after a replacement. On success it returns RESULT_OK with the new CurWifiInfo under "DEVICE_CURRENT_WIFI_INFO". None of that logic needs to change. What broke are the names this class depends on.

The fix is to point at the names that exist now. I import CryptoUtils from mobilecommon.utils and call CryptoUtils.filterPassword in the same spot. I call showToastInfo for the success message. I rename the override to initTitle, which keeps @Override meaningful. I could add a thin local wrapper that keeps the old helper alive, but that would duplicate the filtering in two modules. Aligning with the shared code is cleaner. The renamed override matters most, because if the base hook really is initTitle and I keep the old name, the @Override annotation stops the class from compiling.

I still need to confirm that showToastInfo accepts a string resource id. I also need to check that CryptoUtils.filterPassword keeps the same character rules, since a different rule set would silently change which passwords are accepted. Any other activity that uses the old helper or the old method names will need the same update. A test should type a password containing disallowed characters and check that they are stripped and the cursor moves to the end. It should confirm that valid input keeps its cursor position, and that success returns the Wi-Fi info extra.